The IOU history list item stops working once it leaves the window. After detach, any field set on it is dropped and a press callback set afterwards is never hooked up. A recycled or re-shown item stays stale and unclickable. When the item is attached again it should show its current values and respond to presses.

Right now init inflates the binding into the nullable `binding`, and `onDetachedFromWindow` clears it. Every setter calls `refreshView`, which only writes through `binding?`. The `onItemPressed` setter only installs the click listener on `iouHistoryContainer` while the binding exists. Init never runs again, so a detached item keeps its stored values but has no way back to its views.

Re-inflating on attach would add a second copy of the layout under the same parent. So I keep the binding from init in a private non-null field and put it back in `onAttachedToWindow` when `binding` is null. After restoring it, I call `refreshView` so the rewrite-all-fields setters repaint from the stored values. I also assign `onItemPressed` to itself so its setter runs again and installs the listener. On the first attach `binding` is still set from init, so the guard skips this and nothing runs twice. The detach path stays as it is, and the two doc comments need updating to match. A test should detach the item, set fields and a press callback, reattach it, and check that the views show the new values and that a click invokes the callback.